The small biomass eye block has a wrong hitbox when it is mounted facing east or west. Facing east, the eye's bump lies flat like a floor-mounted eye instead of sticking out of the wall plate. Facing west, the base fills almost the whole block. The outline, collision and click area should match the block's look for both directions, the same way the north-facing version does.

Each facing in BiomassEyeSmallBlock's shape lookup joins a thin backing plate and a smaller protruding box with Shapes.m_83110_, then offsets the result. NORTH is a reasonable reference: a plate over z 15–16 and an eye box 2–15 in x, 1–14 in y and 13–15 in z, so the eye rises from the plate and is thin along the facing axis. EAST has a correct plate at x 0–1, but its eye box, 2–15 by 1–3 by 2–15, is thin along y. That is the shape an UP-facing eye uses, and it looks like it was copied without rotating. WEST is worse. Its "plate" runs from x 1 to 15, which makes it almost a full cube, and its eye is also flat in y.

I'll rotate the NORTH layout onto the x axis. EAST becomes a plate at x 0–1 with an eye over x 1–3, y 1–14, z 2–15. WEST mirrors that: a plate at x 15–16 and an eye over x 13–15, y 1–14, z 1–14. The WEST z-range matches its old eye's z-range. That way only the facing axis changes, and I'm not guessing at a new footprint. A test should check that the EAST shape's bounds stay within x 0–3 and the WEST shape's within x 13–16, and that both are 0–16 in y. UP and DOWN probably deserve a quick look for the same copy mistake.